In the RecyclerView base data-binding adapter, tapping or long-pressing an item while it is being removed or while the list is mid-update can crash the app. At that moment the holder has no valid adapter position, yet the item is still looked up and passed to the listener. Such clicks should be ignored quietly instead.

The adapter sets item click, child-view click and long-click listeners on each holder. Each one reads holder.getBindingAdapterPosition() when the click happens, which is correct because it follows moves after binding. But that call returns RecyclerView.NO_POSITION when the holder has been detached from its data, for example during a removal animation or before a pending layout. The value is then passed straight into getItem(position) and on to the listener. That probably throws an index exception, or at least hands the listener a bogus position.

I'll check for NO_POSITION in all three lambdas and return early. In the long-click lambda the early return should be true, so the gesture still counts as consumed, matching the normal path. I'm not moving to getLayoutPosition or caching the position at bind time, because that would undo the deliberate click-time lookup. A test should remove an item and fire clicks on its holder before layout, then assert that no listener is called and nothing is thrown.